When the mandatory rest time sheet is on screen and the device is rotated, the system rebuilds the screen and brings the sheet back. If the driver then taps OK on that rebuilt sheet, it closes, but the acknowledgement is lost: the app never records that the rest-time message was seen. The driver may be shown it again or the home screen may stay out of step. OK should act the same on a sheet restored after a rotation as on one the app opened itself, and a test should show that tapping it still records the message as shown.

Right now MandatoryRestTimeBottomSheet keeps its OK action in a private okListener. The click handler calls okListener?.invoke() and then dismiss(), and the doc comment says that when okListener is null, OK only dismisses. The listener is a lambda passed in when the sheet is first shown, so it is not saved with the fragment. After a configuration change the FragmentManager rebuilds the sheet through its constructor, okListener is null again, and the tap just closes the sheet. That is why SparkNowRepository never learns the message was shown.

I could try to reattach the listener from HomeFragment after recreation by finding the sheet by tag. That depends on ordering in the lifecycle and is easy to get wrong. The sheet already knows its parent, so it is simpler to fall back when there is no listener: call onMandatoryRestOkClicked() on the presenter of parentFragment cast to HomeFragment, then dismiss as before. This probably assumes the sheet is shown through HomeFragment's child fragment manager, so that parentFragment is HomeFragment after restore. I need to check that, and check that presenter is reachable and set up by the time the user can tap. The safe cast keeps other hosts harmless, since they get plain dismiss. The doc comment on okListener must change to describe the fallback.

The test in HomeBoosterTest should turn on the booster capability and stub the slots and schedule calls with a FORCED_OFFLINE status so the sheet opens. It waits for a showing MandatoryRestTimeBottomSheet, then pauses, stops, saves state and destroys the activity. It builds a new HomeActivity from that saved Bundle and waits for the restored sheet. Then it taps okButton in that sheet's dialog and asserts that graph<SparkNowRepository>().isRestTimeMessageShown() is true.